The XML lookup methods in XmlManager, and the managers that read game data through it, are hard to follow because they are full of leftover temporaries. Variables are declared and assigned on separate lines, values are copied into a second variable before use, and results are stored only to be returned on the next line. I want this code tidied so each lookup reads directly, with exactly the same results for every path and file as today, so later work on data loading is easier.

In XmlManager, existsAttribute, getXmlSize and get all take a dotted path. The first segment names the file passed to getXml, and the middle segments walk down child elements. For existsAttribute and get, the last segment either names an attribute after an "@" or names a tag to read text from. Each method today fetches the root into a variable called test, declares xml separately and then copies test into it. get also declares an unused-looking xml1 and copies the found element through textWt before calling getTextContent. Attribute results go through attExist or attWt only to be returned or assigned. None of this does anything, so I am folding each value straight into its use.

The repeated s.split("\\.") calls and the near-identical path-walking loops suggest a larger cleanup, such as splitting once or pulling the walk into a shared helper. I am leaving the loops untouched so the change cannot shift which element a path resolves to. In get, I can drop the Element cast on l.item(idItem), because getTextContent is available on the node itself. When no matching item exists, the call still fails with a null dereference, as it does now.

The same pattern turns up in the callers. In LevelManager, BoatManager, AnimalInfoList, ChallengeManager and ShopManager, I join each declaration to its first assignment and inline the template temporary. I also rename the misleading aid to power, and drop the redundant float cast in DelugeManager. Tests should pin down that get returns both attribute values and element text, and that existsAttribute reports true and false correctly. They should also confirm that getXmlSize still returns 0 for a path holding only the file name, as its comment documents.